The radio-button dialog fragment calls its framework APIs through short, unclear names: `Fragment.i4`, `o2()`, builder methods `l`, `i`, `j`, `r` and `a`, `dialog.e` and `ContextCompat.d`. Nobody reading the class can tell what these do, and they probably do not match the public fragment, AlertDialog and ContextCompat APIs the project builds against. The wanted outcome is for the class to use the standard, readable framework calls while keeping its current behaviour. The same clean-up is also wanted in the other dialog fragments and activities that use this pattern.

The fragment builds an AlertDialog with a custom radio-group view. `newInstance` creates the fragment from its class name and a bundle, then attaches the listener, the models and the `DialogArguments`. `applyButtons` adds a positive, negative or neutral button only when that button's text resource id is above 0. `updateButtonState` enables or disables the positive button. It also sets the button's text colour to `color_accent` when a choice is selected and to `color_text` when none is. Each step goes through an unclear short name, so the intent shows only in the comments. I want each call to name what it does.

The mapping can be read from how each call is used. Creating an instance from a class name and a bundle is `Fragment.instantiate`. The context handed to the inflater and to the builder is `getActivity()`. On the builder, `l`, `i` and `j` take a text id and a listener, so they are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The builder's `r` takes the content view, so it is `setView`, and `a` produces the dialog, so it is `create`. `dialog.e(BUTTON_POSITIVE)` is `getButton`, and `ContextCompat.d(context, color)` is `getColor`.

I am keeping every call a one-for-one swap. I do not want to restructure the class. In `onCreateDialog`, `buildContentView` must still run before the checked listener is attached, because that method assigns `radioGroup`. The show listener and the per-dialog lambda that calls `updateButtonState` also stay as they are. I could move to a themed-context builder as the age picker does, or switch from `getActivity()` to `getContext()`. Either would change behaviour, so neither belongs in a renaming job.

There are edge cases to watch. `getButton` returns null until the dialog has been shown, so `updateButtonState` must only run from the show listener or after showing. The checked-change path probably satisfies this, since the user can only tap a radio button on a visible dialog. `getActivity()` can return null when the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that matches today's assumption. The same renaming has to reach the callers as well. `DeleteOptionsActivity` shows this fragment through `show` with a `beginTransaction()` and then calls `executePendingTransactions()`. `T101ConfirmationDialogFragment` and `AgeFilterNumberPickerFragment` need the same treatment, and other uses across the project still need a look.

A test should check three things. First, a button appears only for a text id above 0 and is missing for 0. Second, the positive button starts out matching its selection state, then becomes enabled with the accent colour once a radio button is checked. Third, `newInstance` carries the passed bundle through as the fragment's arguments.